In the Anchors method that returns anchor ids sorted by anchor name, a local list reuses the name of the anchorList field, so the method's field lookups and local list are easy to confuse. Remove the shadowing and keep the method's behaviour exactly the same.

The method first fills mapAnchor by looking up each key in the anchorList field and taking its name. A few lines later it declares a local list, also called anchorList, holding the entries of mapAnchor. It sorts that list by value, meaning by anchor name, and collects the keys into ids. Java accepts this because the field reference comes before the local declaration. But from the declaration onward the name means something else, and anyone reading or editing the loop could easily mistake one for the other.

I will rename the local to anchorEntries, which describes what it holds: map entries, not anchors. I will update the sort call and the for-each loop to match, and leave the comparator and the return value unchanged. Renaming the field would be the other option, but that would touch every other use of it in the class, so renaming the local is the smaller and safer edit. This matches the other parameter and local renames going in alongside it. A test should confirm that the returned ids are still ordered by anchor name.